Three problems in the exam screen. Resuming the timer when it was never paused restarts the elapsed count from zero. A second pause-and-resume can subtract time that was already accounted for. An exam with only one question leaves the "previous" button enabled even though there is nowhere to go back. Choosing "错" on a true/false question is read as no answer at all. The timer, navigation and true/false answers should all behave correctly.

Today timeContinue shifts the chronometer base by the pause length when recordTime is non-zero. Otherwise it sets the base to now, so any resume without a prior pause wipes the elapsed time. recordTime is also never cleared after a resume. A later resume would therefore shift the base again by time that was not a pause. I want the base left alone when recordTime is 0, and recordTime reset to 0 once the pause has been folded in. The call site that sets recordTime on pause probably stays as it is, but that still needs a look. In showNext the last-position test runs first and enables btnPrevious unconditionally. When the list has one item, position 0 is also the last, so I'll enable previous only when currentPos is greater than 0 rather than reorder the branches.

For true/false, "错" gets id -1. That is the same value the later check treats as no answer, since a RadioGroup reports -1 when nothing is checked. Giving it id 1 fixes this and matches the letter positions A and B used for choices. Any code comparing that id to the stored answer probably expects 1 for B, which I should confirm. Tests should pin down the button states across a full walk through the questions, including a one-question case. They should also check that "错" registers as an answer and that elapsed time survives a resume without a pause.